VolumeController passes the bare number 3 to AudioManager for the music stream when it reads the maximum volume, reads the current volume and sets the volume. Readers have to know or look up that 3 means music. These calls should name the stream plainly, with behaviour unchanged.

The volume-related methods in VolumeController all hard-code stream 3. These are getMaxVolume, getCurrentVolume and the setter that stores vol_level and then calls setStreamVolume. A comment explains that 3 is the music stream, but the literal itself gives no hint, and a typo in one place would send the level to another stream without any sign. AudioManager.STREAM_MUSIC is the framework constant for that value. I'll use it in all three calls so the code says what it means. A local constant would also work, but it would just copy something the platform already provides. The flags argument of 0 stays, because its comment already explains it. The other screens probably need the same cleanup. MainActivity still calls setVolumeControlStream(3), which needs a look.

Nothing observable should change, since the constant equals 3. Any test can simply check that setting a level still stores vol_level. It should also check that setStreamVolume is called with the music stream and the computed volume.